When the image detail screen is recreated after the system kills it in the background, it loses state. The product type becomes null. In select mode, every image is re-selected, which discards the user's choices. Separately, saving an image to the album sometimes never shows its result message. After a restore the screen should keep its product type and the user's selection, and saving should reliably report back.

onSaveInstanceState currently stores the show model and showPadding but not productType. On restore, the init code reads both values from the saved bundle. The old comment says so directly: showPadding survives and productType comes back null. Writing productType into outState under the same "KEY_PRODUCT_TYPE" key the reader already uses fixes this without touching the read side. That also makes the comment wrong, so it needs updating.

In select mode, the init code always builds a new selectedList holding all of imageList. After a restore, that overwrites whatever the user had deselected. I only want the select-all default on a fresh start, so I'll add a savedInstanceState == null check to that branch. I still need to confirm that selectedList is actually restored from the saved state elsewhere. If it isn't, a restore in select mode would leave it null, and that would need handling too.

For saving, the anonymous SaveCallback is passed straight into the ImageSaver constructor and nothing else references it. If ImageSaver probably keeps only a weak reference, the callback can be collected before the save finishes, and the toast never appears. I'll check that. Keeping the callback in an activity field ties its lifetime to the activity, which is simpler than changing ImageSaver. Tests should cover three things: productType survives a save and restore; a deselection in select mode survives recreation while a fresh launch still selects everything; and a save to the album still shows its message after a forced GC.